Parameter and local names in the web-page fragment don't say what they hold, which makes the class hard to read and inconsistent with the other fragments being tidied alongside it. The lifecycle hook takes a boolean called `refresh` and the navigation callback takes `requestCode`, though the base contract uses them differently. The web-view client overrides use placeholder names like `s`, `s1` and `i`. A calendar reminder's values sit in a variable called `eventId`, and a screenshot bitmap is called `bitmap0`. The names should describe their contents, and nothing about behaviour should change.

This fragment overrides `loadData` and `onNavigate` from its base and listener types, and both bodies are empty. The parameters are named `refresh` and `requestCode`, while sibling fragments name the same parameters `forceFetch`, `isNow`, `inputMethodAlter`, `tag`, `direction` or `action`. In Fragment_Activity the boolean is what triggers loading once the page is showing, and in Fragment_Home the int is a routing code compared against fixed values. So I'm settling on `visible` and `code` across all of them. Since Java doesn't bind override parameter names to the superclass, renaming them can't change dispatch.

Inside `setupWebView`, the anonymous `BridgeWebViewClient` overrides `onReceivedError(WebView, int, String, String)` and `onPageStarted(WebView, String, Bitmap)` with the names `i`, `s`, `s1` and `bitmap`. I'm renaming them to `errorCode`, `description`, `failingUrl`, `url` and `favicon`, which are the names the WebView callbacks use. The bodies only pass these values to `super` and otherwise touch `fvFrame`, so the rename is just substitution.

Two locals mislead more than they fail to help. In the calendar method, a `ContentValues` holding `EVENT_ID`, `MINUTES` and `METHOD` is called `eventId`, although it is the whole reminder row sent to `CALANDER_REMIDER_URI`. I'll call it `reminder`. In the share handler, the raw drawing-cache capture is `bitmap0` and the 100×100 scaled copy is `bitmap`. Renaming the first to `screenshot` shows the order of the two steps. I'm keeping `bitmap`, because it feeds `intent.putExtra("img", ...)` and the extra key doesn't depend on the variable name. I'm deliberately leaving the misspelled `CALANDER_*` constants alone. They are probably referenced elsewhere, and this pass is about parameters and locals only.

The edge case is collision or shadowing. I need to check that none of the new names already exists in its scope. For example, `url` inside the anonymous client shouldn't shadow a field the body reads, and `reminder`/`screenshot` shouldn't clash with nearby locals. The shown bodies don't reference any outer `url`, so shadowing is harmless there. Every use of each renamed symbol has to change in the same step, or the code won't compile. The sibling fragments (index, notification detail, activity, home) get the same treatment so the shared overrides read the same everywhere.

No behaviour changes, so tests have nothing new to assert. A compile plus the existing flows is the check. The web error retry path should still set the repeat runnable, and the page-start path should still call `delayShowContainer(true)`. The calendar insert should still write a reminder with 5 minutes and method 1 keyed to the inserted event, and sharing should still put a 100×100 image under the `img` extra.